The media helper class is hard to read and maintain because its calls into the HTTP client, the toast helper and the proxy cache server use short names like `c0`, `e0`, `g0`, `ToastUtils.c`/`d` and `applyDefaultChannel`. It is unclear what any of them does, and they probably do not match the public APIs of the libraries the project builds against. The class should use those libraries' normal, documented calls, consistent with the rest of the app. Playback through the proxy, audio downloads to the ringtone folder and the user-facing messages must behave exactly as they do now.

Today the class plays audio by resetting the player and asking the app's proxy cache server for a URL through `applyDefaultChannel(path)`. If that returns null, it falls back to `setDataSource(currentPath)`. The two download routines build an HTTP client as `new c0()` and a request via `new e0.a().c(url).a()`. They execute it with `client.a(request).execute()`, check `response.r()`, and write `response.T().bytes()` into the target file through a `PrintStream`. Feedback comes from `ToastUtils.c(...)` and `ToastUtils.d(...)`. These identifiers, imported from a package named just `q`, say nothing about their meaning. I expect they do not line up with the real OkHttp and utilcode APIs, so the class is a maintenance trap and probably a build problem too.

The need is the same across the app. The base activity, the search screen and the barrage screen all show the same kind of calls for EventBus, RxJava, the notch library, `SizeUtils` and `KeyboardUtils`, and they are all being moved to their real names. I want this class moved the same way, so everything reads and builds against the same library surface.

Each call's role is clear from how it is used. `c0` is the client, `e0` and its builder `e0.a` make the request, with `.c(url)` as the URL setter and `.a()` as build. `client.a(request)` creates the call, `g0` is the response, `r()` is the success check and `T()` is the body. So they map to `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(request)`, `Response`, `isSuccessful()` and `body()`.

For toasts I am mapping `c` to `showShort` and `d` to `showLong`, which is the same choice the other screens make. It keeps message durations the same. The proxy call becomes `getProxyUrl(path)`, the standard way to obtain a cached URL from that server. I am keeping the null check and its fallback exactly as they are.

I am not restructuring anything beyond the names. I could wrap the duplicated download code in a shared helper, since the two routines are nearly identical. But that would blur a rename into a behaviour change, so both stay as they are. The early exits stay too: the folder-containment check, the already-exists branch with its media scan and `VideoOrRingtone` preference write, and the callback invocation `onRewardSuccessShow` on success. `Objects.requireNonNull` around the body also stays, so a missing body still throws rather than silently writing an empty file.

Other classes call the same toast helper (the video screens, the QQ and WeChat unlock callbacks, the dazzle and search screens), and they need the same renaming so the project compiles as a whole. Any remaining imports from the short packages elsewhere still need a look. For testing, the first thing to pin down is that the module builds against the stock libraries. Beyond that: a successful download writes the response bytes to the expected path and shows the "已为你保存到" message. A non-successful status dismisses the dialog with a short toast. An IOException surfaces its message. When the proxy returns null, the player still falls back to the raw path.